The GraphQL adapter code in app.graphql is written against short, unclear names such as a_2, c_2, k_2, d_2 and e_2, with methods a, b, c0 and j0. The pagination info fields adapter is hard to read because you cannot tell what it reads, writes or wraps. It should express the same behaviour in terms of Apollo's public adapter, JSON reader/writer and custom-scalar types. That lets maintainers follow it, match it to Apollo documentation and keep it consistent with the sibling adapters being migrated alongside it.

PaginationInfoFieldsAdapter currently implements a_2 and exposes companion fromJson/toJson functions. These take a d_2 reader, an e_2 writer and a k_2 scalar-adapter holder. The reader loop calls c0 with responseNames, which holds only "paginationInfo". On index 0 it reads the nested object through c_2.b(PaginationInfoAdapter, false).a(...). Any other index breaks out of the loop. The writer calls j0("paginationInfo") and then the same wrapped adapter's b(...). The sibling PaginationInfoAdapter is moving to Apollo's Adapter, JsonReader, JsonWriter and BooleanAdapter. The others in the set move the same way, so d_2 clearly acts as JsonReader, e_2 as JsonWriter, k_2 as CustomScalarAdapters, c0 as selectName, j0 as name, and a/b as fromJson/toJson.

The wrapper c_2.b(adapter, false) corresponds to Apollo's obj extension with buffered set to false. So I'll switch to PaginationInfoAdapter.obj(false). I'm not replacing it with a direct PaginationInfoAdapter call, because obj also handles beginObject/endObject around the nested field, and dropping it would change the JSON shape. Keeping false on both sides preserves the existing promise that reading and writing use the same wrapping. The explanatory comments stay as they are.

Only imports, the supertype, the parameter types and the call sites change. The loop structure, responseNames and the construction of PaginationInfoFields should be left alone. The remaining adapters in the package need the same renaming so nothing still refers to the old names; that needs a look across the project. A round-trip test should write a PaginationInfoFields with hasNextPage true and false, then read it back. It should confirm the nested object wrapping and equal values, and that an unknown field ends the read loop.